Our Robolectric test helper that follows one activity to the next trusts the started intent and builds the target activity even when the manifest never declares it. A flow test can therefore pass while the real app would crash on launch. The helper should fail in that case.

Right now `next` in `SignedInCase` takes the last intent started from the `from` activity and checks that its component class name matches the requested type. Then it hands that intent to `Robolectric.buildActivity` and runs setup. Robolectric builds any class handed to it, so an activity that is missing from the manifest still comes up in the test. On a device, Android would refuse to start it. The gap is that nothing asks the package manager whether the intent resolves.

I'll ask `from.getPackageManager().resolveActivity(intent, 0)` and throw an `AssertionError` naming the type if it returns null. This goes after the existing class-name check, so a wrong-target failure still reports first. It also keeps the check inside the one helper, so every flow test gets it without each test asserting on its own. Any test that currently navigates to an undeclared activity will start failing. Such activities probably need declaring, and that needs a look. The helper's doc comment should say it only starts activities the manifest declares.